The bubble-editing code uses bare numbers for bubble body and tail types, such as 10 and 22 for the default ellipse-with-curved-tail bubble. These are hard to read and can quietly drift out of step with the visual bubble definitions. The code should refer to the shapes by name so the defaults stay correct and readable.

In TextBoxEditor, when the requested body is BODY_LAST and the text box has no "last.bubble.body" transient value, currentBubbleType falls back to the literal 10. When the anchor is TAIL_LAST and "last.bubble.anchor" is missing, currentAnchorType falls back to 22. The comments in BasicTextBoxEditor say its button pairs must stay in step with constants tested elsewhere, yet nothing ties these numbers to what they mean. I am replacing the fallbacks with VisualBubble.BODY_ELLIPSE and VisualBubble.TAIL_CURVED. That matches the oval-button pair, which becomes the same two names.

I will use the constants that VisualBubble already exposes instead of defining new local ones. A second copy would be another place to drift. This only changes behaviour if BODY_ELLIPSE is not 10 or TAIL_CURVED is not 22, so I need to check both values. The stored "last" values keep being read through intValue() as before. A test should check that a text box with no remembered body or anchor, under BODY_LAST and TAIL_LAST, gets the same type as pressing the oval button.